When images are picked from the camera or library in the chat screen, there is no single way to open the image preview over the chat window so that back closes it. The preview needs to open as an overlay that carries the selection limits, the picked images, the typed caption, the reply being composed and the typing topic. That way a picked image can be reviewed and sent without leaving the chat.

The preview fragment already defines its argument keys in the companion object: ARG_REPLY, INITIAL_TEXT and ARG_TYPING_TOPIC, plus the source, min, max and list keys it reads. It also has the ImageSource enum. What it lacks is an entry point that builds those arguments and puts the fragment on screen. The activity's onImagesSelected now forwards to an openImagePreview path, so that path needs something to call. I'm adding a static show on the companion, matching the one I'm giving AddAttachmentFragment. It creates the fragment, fills the Bundle from the same constants the fragment reads, adds it to R.id.fragment_container and puts it on the back stack, so back pops it and the chat underneath stays intact. I use add rather than replace so the chat window fragment keeps its view and state.

ImageSource is stored by ordinal, so the fragment's reader has to map the ordinal back the same way. That still needs a check. ReplyData goes in through putSerializable, and a null reply should simply come back as null. A test should pin down that every argument round-trips and that pressing back removes the fragment.